The dataset view panel falls behind the dynamic meta-network event listener. That listener can now report several added, changed, cleared or removed elements in a single event. The dataset tree and editor still expect exactly one element per event, so the panel no longer fits the listener contract. It also still refers to the delta meta network type from its old location.

The panel should handle every element in an event, keeping today's per-element behaviour for each one. That way the tree and the editor stay in step with the data when elements arrive in batches.

Today each of the four callbacks in the anonymous IDynamicMetaNetworkEventListener inside the panel takes one IDynamicMetaNetworkElement. Each callback looks up its owning DynamicMetaNetwork and calls the matching dataset tree method for the element type.

- On add, a MetaMatrix goes to addMetaMatrix and a DeltaMetaNetwork goes to addDelta. Node classes and networks only trigger updateDynamicMetaMatrix.
- On change, a DynamicMetaNetwork is refreshed as itself, a MetaMatrix through updateKeyframe and a delta through updateDelta, and then the tree is repainted.
- On clear, the owner is refreshed.
- On remove, the same kinds of cases apply, and an INode only triggers a repaint.

In every callback the editor panel's updateEditor is told about the element with the matching event type.

The listener interface now declares these methods as varargs over IDynamicMetaNetworkElement, so events can carry more than one element. The panel's overrides must take the same signature or they stop implementing the interface. I also need to import DeltaMetaNetwork from edu.cmu.casos.metamatrix, because the panel uses that type in its instanceof checks and casts. Other view files are picking up the same import.

The simplest faithful fix is to change each parameter to varargs and wrap the existing body in a loop over the elements. The per-element logic stays untouched. I did consider a batch-aware approach, such as collecting the owning networks and calling updateDynamicMetaMatrix or repaint once per event. I'm not doing that. One batch can mix element types that need different tree operations, like adding a keyframe versus refreshing a summary, and can span different owners. The editor panel's updateEditor also takes a single element, so it has to be called once per element anyway. Deduplicating the refreshes would be an optimisation with its own risk of missed updates, and I'd rather keep behaviour identical to what one-element events produce today.

On edge cases:

- An empty array makes every callback a no-op. That is reasonable, because nothing happened.
- Elements are handled in array order. If a source sends a MetaMatrix together with its contents, the tree sees the keyframe first only if the source orders it that way, so I leave ordering to the sender.
- The change callback still repaints after each element rather than once at the end. That is slightly redundant for large batches, but Swing coalesces repaint requests, so it is cheap.
- A null entry would throw on getDynamicMetaNetwork, just as a null single argument would today. I'm not adding special handling for it.

Every other implementation of IDynamicMetaNetworkEventListener in the project probably needs the same signature change. The visualization controllers are the likely ones, since isSameDate is moving into VisualizationController. They still need a look. So do the event sources, to check they call the new varargs methods rather than something else.

A test should build a panel, or at least the listener, against a dataset tree and editor that record calls. It should then fire an add event carrying a MetaMatrix and a DeltaMetaNetwork at once and assert that addMetaMatrix and addDelta are each called, and that updateEditor receives ADD_EVENT twice in order. It should also check three things:

- A remove event with an INode triggers a repaint and still notifies the editor.
- A change event on a DynamicMetaNetwork refreshes that network itself.
- An event with no elements touches neither the tree nor the editor.